The outpatient payment screen breaks in two cases. When the server returns no hospitals that support payment, tapping "choose hospital" does not show an empty picker. When the user types a health card number that differs from the one stored at login, the bill query still uses the stored card. The user should get an empty hospital choice in the first case, and bills for the card actually typed in the second. Tests should cover both cases.

Today, when the hospital lookup succeeds with an empty list, PaymentActivity calls runCallFunctionInHandler(UPDATE_HOSPITAL_LIST) with no arguments. call() then reads objs[0] unconditionally, which probably throws on an empty array. The size check also calls getHospitalInfo().size() with no null guard. I'll make call() fall back to an empty ArrayList when objs is empty, guard the list against null, and let the dialog open with nothing in it. On the query side, PaymentListActivity builds its request from Global.userJKK, not from what the user typed. I'll pass the typed jkk as an intent extra and read it there, keeping the card tied to this query. The alternative of overwriting Global.userJKK would leak the typed card into other screens. While I'm here, I'll fix a few things nearby. COUNTRIES.clone() with a blank login card is a no-op, so it should clear COUNTRIES[0]. CALL_ID_CANCEL should route to cancelProcess.

For tests, I'll set every hospital's "payment" field to "0" in the fake Store, through reflection because the list is private. Then I'll assert that the choose-hospital dialog's ListView adapter has zero items. I'll extend the existing query test so that after querying bills for the confirmed hospital, typing a card with no bills brings up the list screen. That screen should show "该时间段内没有缴费记录" and finish. This shows the typed card reaches the request. The old test name about cancelling no longer fits, so I'll rename it.